The appointment information presenter no longer builds against the service-booking model and the string-resource helper. `AppointmentModel` now exposes its scheduled start and end as a function instead of a `scheduledTime` property. The resource helper is now called on a `Context` rather than taking the context as its first argument. Every appointment time text the presenter builds, and the Germany confirmation-button label, must keep producing exactly what they produce today against these APIs, so that booking, valet and confirmation screens keep showing the same dates and labels.

Today the presenter has four methods that compose appointment time text, including `composeAppointmentTimeTextForValet`. Each one feeds `VolvoTimeFormat.Builder` with `appointment?.scheduledTime?.first` as the start and `?.second` as the end. They differ only in whether `showEndTime` is passed and in the `dayMonth` arguments. `getConfirmationButtonTextForGermany` calls `getStringFromResource(context, ...)`. It returns `serviceBooking_close` when `getVehicleMarketUseCase()` equals `DE_MARKET`, and `serviceBooking_done_booking` otherwise. Both the model accessor and the helper signature have moved underneath the presenter, so those call sites stop resolving.

The fix is to follow the new shapes rather than hide them. I'll read the pair through `appointment?.getScheduledTime()` and take `.first` and `.second` from it. `TextResourcesPresenterImpl` adopts the same accessor, so the two presenters stay consistent. I'll call `context.getStringFromResource(...)` with the same resource ids. I could add a private wrapper that keeps the old two-argument form. That would only add a layer mirroring a helper that was deliberately reshaped. I could also pull the scheduled pair into a local first. That changes each method's shape for no behavioural gain, so I'll keep the builder chains as they are and only swap the accessor.

Null handling must stay the same. With a null appointment, the safe calls still pass null start and end dates to the builder, as before. The formatting choices stay unchanged: `MONTH_AND_DAY` with and without the extra flag, and `DAY_AND_MONTH` with `null, true` for valet. The accessor is now called twice per chain. That is harmless as long as it has no side effects, which is probably the case but is worth a quick look. The market comparison and which label goes to which branch stay exactly as they are.

Tests should pin down the following. The Germany method returns the close string for `DE_MARKET` and the done-booking string for any other market. The time composers pass the first element of the scheduled pair as the start and the second as the end. `showEndTime` still reaches `endDate`. A null appointment still yields builder output with no dates rather than an exception. Other callers of `scheduledTime` or the old helper signature elsewhere in the project still need a sweep.